The analytics event types are scattered and inconsistently named. Actions are split across two near-duplicate enums, AnalyticsAction and AnalyticsAction2, and some constants, such as ACTION_SELECT_TABLE_ROW, are reached through one in some screens and the other elsewhere. The label and screen types sit beside them in the app's main package with names that do not say what they describe. I want these types gathered into one dedicated analytics package, with a single action type and clearer names for labels and screens. Every fragment and dialog that reports events should use it. The events and screen names sent to the tracker must stay exactly as they are today, so existing reporting keeps working.

Today the logbook fragment imports AnalyticsAction, AnalyticsCategory, AnalyticsLabel, AnalyticsScreen and AnalyticsTracker from com.fenvevik.reveal.analytics. A tap on a daily slot maps mealType 0 to 4 onto LABEL_OVER_NIGHT, LABEL_BREAKFAST, LABEL_LUNCH, LABEL_DINNER and LABEL_BED_TIME. Any other non-negative value leaves the label null, and -1 is not tracked at all. The fragment also reports SCREEN_LOGBOOK, SCREEN_LOGBOOK_DAY and SCREEN_LOGBOOK_CLASSIC, chooses SCREEN_WEEKLY_LOGBOOK or SCREEN_DAILY_LOGBOOK from the graph period, and tags classic-cell taps with LABEL_LOGBOOK_CELL_EMPTY or LABEL_LOGBOOK_CELL_NOT_EMPTY. None of that logic needs to change. The problem is where these types live and what they are called.

The need is plain in the sibling screens. LastSyncWithMeterFragment, AddA1CFragmentDialog and UnitOfMeasureDialog pull actions from AnalyticsAction2, while PatternsFragment and this fragment use AnalyticsAction. ACTION_SELECT_TABLE_ROW is reached through both types, so a developer cannot tell which is canonical. I am moving the event vocabulary into its own app.analytics.events package and collapsing the two action types into one AnalyticsAction. AnalyticsLabel becomes UiLabel and AnalyticsScreen becomes ScreenPage, so each name says what it describes.

I could keep the old types as deprecated aliases that forward to the new ones, or keep AnalyticsAction2 and only move the packages. Either would shrink the change, but both leave two spellings for the same thing, which is the confusion I am trying to remove. The call sites are mechanical to update, so I will switch every importer outright rather than carry shims.

The risky part is the merge of the two action types. Constants such as ACTION_ADD, ACTION_BUTTON_CLICK and ACTION_SELECT_TABLE_ROW must exist once in the merged type. Where a name appears in both old types, I need to confirm that the values sent to the tracker match before folding them together. If they differ, one screen's reporting would change silently. The same care applies to UiLabel and ScreenPage: constant names stay identical, and so must the emitted strings. I also need to keep the trackEvent overload that accepts a null label, because the mealType switch depends on it, and the two-argument form used for ACTION_ADD_EVENT.

Beyond the files I am editing, more code needs updating. The mLogbookHeader.setAnalyticsService call probably expects the tracker type, so the header view's import has to follow. The same goes for whatever dependency-injection module provides AnalyticsTracker, for any other fragment, adapter or view that imports the old package, and for the tracker implementation itself. Once nothing references the old package, I delete it so a stale import fails to compile instead of lingering.

A test should pin down that behaviour is unchanged. For each mealType from 0 to 4, a fake tracker should receive CATEGORY_LOGBOOK, ACTION_TIME_SLOT and the expected label plus SCREEN_LOGBOOK_DAY. A value such as 5 should produce a null label, and -1 no event. The classic-cell tap should yield ACTION_ADD_EVENT followed by the empty or not-empty label depending on the event list. Switching the graph period should report the weekly or daily screen. Ideally a check also compares the string values of the merged action constants against what each old type produced, so a collision is caught.